On the video call screen, a coin balance that arrives before the toolbar menu exists can crash the screen, because the counter view is not ready yet. The balance is then lost. The coin and complaint menu items start hidden and never reappear. The balance and these items should show reliably.

Right now `updateCoinValue` posts to the UI thread and writes straight to `coinValueView`. That view is only assigned in `onCreateOptionsMenu`. The presenter calls `refreshCoinValue` from `onResume` and again when the server returns the coin. That can happen before the menu is inflated, and then the property is read before it is set. The `isInitialized` check suggests it is a lateinit, so this throws. Separately, `onCreateOptionsMenu` hides `coinMenuItem` and `complaintMenuItem` until the coin value arrives. However, `updateCoinValue` only touches the text view, so those items stay hidden.

My plan is for `updateCoinValue` to return early when the view isn't initialized yet. When a non-null value arrives, it also shows the two menu items. The null path keeps only hiding the counter. Skipping the update would drop an early balance, so `onCreateOptionsMenu` calls `refreshCoinValue()` after hiding the items, and the current balance lands once the view exists. Tests should check two things. First, calling before the menu exists must not crash. Second, after menu creation the balance is shown and both items are visible.